Pushes that arrive at night are kept on the device and held back until the daytime run, but nothing checks what happens when such a push's "to" end time has already passed by the next run. A stale promotion must never pop up the next morning, and it should not sit in storage forever. I want a test for this case: a push kept at 23:00 whose end is 08:00 the next day, with the service running again at 10:00. It should be removed from storage and never shown as a notification.

The existing tests in this class drive the GeTui receiver end to end. They sign up, send the `com.igexin.sdk.action.YOUR_GETUI_APP_ID` broadcast with action 10001 and a JSON payload, and then check what the user sees. The night-time path is different. A push received late is probably written under the external cache dir in `push/activity` and replayed on a later run, and the expiry check on that replay is what I want to pin down. I still need to confirm in the receiver and service code that a connectivity change is what wakes the stored-push processing, and that the expiry check compares the "to" field against the current clock.

I am writing this as another end-to-end test rather than calling the store or the expiry logic directly. A direct call would not prove that the real trigger, a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, reaches the cleanup, or that no notification slips out on the way. The store writes to external storage, so the test first sets the state with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Without that the file would probably never be written, and the test would pass for the wrong reason.

The timing needs care. I build the end string with `SimpleDateFormat("yyyyMMdd HH:mm")` from `setClock(2, 8)`, which returns the millis it sets. Then I move the clock back to day 1, 23:00 before the broadcast, so the push looks live and night-time when it arrives. The first wait makes sure exactly one file is kept. Without that, "dropped" could be satisfied by a push that was never stored. Then the clock jumps to day 2, 10:00, two hours past the end, so this is clearly expired rather than a boundary case. The boundary at exactly the end minute is worth a separate look later.

The assertions are that the stored directory lists zero entries, and that the shadow `NotificationManager` has no notifications at all. The second check covers a replay that shows the push and then deletes it. The payload carries `show` "1" and a real babyId deep link, so it would otherwise be displayable. I also need the `assertTrue` import and the file, date and connectivity imports.